Ad-network adapters report load failures through an unclear static helper that takes a magic bitmask and a placeholder delay that is silently ignored. Failure reporting should read as a plain call on the agent with the delay stated explicitly, and should behave exactly as it does today.

Every load failure in this callback helper goes through MediationAgent.onAdFailedToLoad$default(agent, msg, type, 0, 4, null). This covers the "Not initialized" case for code 10000, the general error mapping at the end, and the lost-instance branch in bindAd. The mask 4 means the third argument takes its default. The note elsewhere in NativeAdContent says this forces the delay to -1, so the failure is posted to the main thread and the 0 passed in is ignored. That ignored 0 is a trap: anyone who "simplifies" it by calling onAdFailedToLoad(msg, type, 0) directly would quietly change the delivery timing.

So I call agent.onAdFailedToLoad(msg, type, -1) on the agent and spell out the delay that the mask used to imply. Message and error code stay the same, and bindAd still returns false afterwards. The same pattern runs through the IronSource, Kidoz, Mintegral, InMobi, Unity, SuperAwesome and StartApp adapters and NativeAdContent, so each of those should move over too. A test should check that a failure from each branch still reaches the agent asynchronously, with the same message and code as before.